Button permissions loaded for a module come from every t_author row for that module, whatever user the row belongs to. A student therefore sees buttons granted to other users. Buttons should be limited to the student whose modules are being loaded.

Right now queryButtons filters t_author only by i_module_id. Any user's grant for that module ends up in the returned ButtonData list. The method is documented to run inside queryModulesByStuId or getModuleBean, using the database they already opened. It deliberately uses a local cursor so the caller's cursor isn't replaced mid-iteration. So the caller's this.cursor is probably positioned on the current module row while this runs.

I can read i_stuid from that current row and add i_user_id=? to the query, binding the student id. That avoids changing the signature and every call site. It does tie queryButtons more tightly to its callers. The caller's row must contain an i_stuid column, or getColumnIndex returns -1 and getString fails. I still need to check that both callers' queries select i_stuid, and update the comment to state the dependency.

A test should give two users grants on one module and confirm each student sees only their own buttons.